AnicuraLoginFragment makes its null checks, uninitialized-property failures and callback return values through helpers with unclear names, sx2 and zf6. A reader cannot tell what each call does without opening the helper, and the same ideas appear under other names elsewhere in the app, for example Lo0 and Fw1. I want this fragment to use the standard Kotlin runtime helpers for these operations, so its intent is clear and matches the other screens being cleaned up. Behaviour must not change: the same checks, the same messages and the same return values.

The fragment guards its entry points with sx2 calls. M checks context, O checks inflater, d0 checks view, and the result listeners check their arguments, all through sx2.C with the parameter name as a string. The lateinit-style getter for anicuraNavigator and the bankIdIntentLauncher check in M fall through to sx2.b with the property name, then throw null. After reading EXTRA_EMAIL and EXTRA_PASSWORD from the bundle, the debug login listener calls sx2.I on each string. Every callback (ResultCallback, FallbackCallback, SubmitLoginListener, ContentBlock) returns zf6.Code. From how they are used, sx2.C is probably a parameter null check, sx2.b an uninitialized-property failure, sx2.I a plain non-null assertion, and zf6.Code the shared Unit value.

The problem is readability and consistency, not a runtime bug. These names say nothing, and the same operations appear under different unclear names in other classes. Lo0.B, Lo0.L, Lo0.V and Fw1.Code in MultiActionRunner and ThemeSettingsBottomSheet play the same roles. Kotlin already has canonical names for all of these: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE. Mapping each helper onto its standard counterpart makes the code say what it means, and every file in this cleanup ends up with one vocabulary.

I could write plain Java null checks instead, such as an if with a throw, or Objects.requireNonNull. That would change the exception types and messages, and it would not match the other files, which use Intrinsics. Keeping the Intrinsics calls keeps the exception kinds and the parameter and property names identical to what the callers already pass. The existing "throw null" after the uninitialized-property call stays. The compiler needs it because the Intrinsics method is not declared to never return, and control still does not reach it in practice.

Before I swap anything I need to confirm my reading of each helper, especially sx2.I against sx2.C. One is a bare non-null assertion and the other carries a parameter name, and mixing them up would change the message. I also have to check that zf6.Code really is the Unit singleton, since callers may compare results by identity. Once every call in this file is replaced, the sx2 and zf6 imports can go. I still need to check that nothing else in the file refers to them, and other classes probably use them too, so the helpers themselves stay.

The order of effects in FallbackCallback stays as it is: the view model gets BankIdFailed first, then A0 starts the request with code 1234. The bankIdIntentLauncher branch still returns early when the launcher is set and otherwise reaches the throwing call. In O, the compose content path is unchanged apart from its return value. The broader cleanup also touches other files: imports get added there, and some compose call sites move to the named Composer and ScopeUpdateScope methods.

A test should pin down the observable behaviour. Calling M with a null context should throw a null-pointer-style exception naming "context". Reaching the navigator getter before injection should throw an uninitialized-property exception naming "anicuraNavigator". A bundle missing EXTRA_EMAIL should fail before handleAction is called. ResultCallback should forward BankIdResult and return the Unit instance. FallbackCallback should report BankIdFailed before starting the request with 1234.